The favourites screen's video tab is backed by a class and package named "alriza", which tells readers nothing about what it does. The favourites code should be named for what it is, a video favourites list under a favor package, so maintainers can find and follow it.

FavorActivity builds its pager from FavorNewsFragment at position 0 and AlriZaFragment at position 1, with FavorNewsFragment as the fallback. The comment says that fallback never runs while getItemCount is 2. The names alriza and AlriZaFragment are unclear, even though the class is really the favourite-video list. It subclasses NewsVideoListFragment and handles undo popups and empty states. I'm renaming the fragment to FavorVideoFragment and moving the package from app.alriza to app.favor. I'm also moving FavorNewsFragment from alriza to favor. This keeps the structure as it is, so the tab order and fallback behaviour don't change. Only the imports and the constructor call here change.

The rename reaches beyond this activity. EmptyViewInitializer, OthersNewsClickAction and FavorActionCallback take the fragment type. NewsVideoListFragment checks `is FavorVideoFragment` before it wires the long-press favourite menu. FavorCallback imports FavorPopupWindow and the news fragment, and its alriZaPopup locals should get plain names too. Other references, such as manifests, analytics or reflection, probably still need a search. A test should confirm that tab 1 is the video fragment and that long-press still shows the menu there.